The toString() in Wind copies each field into a throwaway local with a numbered name such as speed2, gusts2 or direction2, and it stores the built string in a variable only to return it. This makes a simple debug formatter harder to read. The method should read the fields directly while producing exactly the same output.

Wind.toString() copies speed, gusts and direction into locals, then appends a line for each one that is provided. Gusts and direction are also skipped when their value is NaN. Speed and gusts are rounded with MathKt.roundToInt, and direction is appended as the object itself. The locals add nothing. The fields are read once at the start and never reassigned inside the method. The name sb for the final string is also unclear. I'll use this.speed, this.gusts and this.direction directly and return text.toString() straight away. Conditions.toString() gets the same treatment, and its getOvercastFactor locals get descriptive names.

The risk is only in behaviour. Reading a field twice instead of once could in principle see a different value under concurrent mutation. That is unlikely in a formatter, but I'll still check how these fields are assigned. The labels, the two spaces, the newlines, the order, and the NaN checks on gusts and direction only must all stay exactly as they are. A test should build Wind objects with every field provided, some fields missing, and NaN gusts and direction, then compare the strings before and after, including that an unprovided speed gives no line at all.